The confirm-location view model no longer builds against the reworked repo contract and address view model contract. The repo now exposes its state through getter functions with new names and nullable LiveData types. The view model interface has renamed callbacks, changed nullability, and a new callback for clicks on a disabled address field. The screen must compile and behave as before: same shimmer, search, address-result and prompt behaviour. A click on a disabled address field should get the same response as a click on a disabled tag.

Today ConfirmLocationViewModel reads many repo members as Kotlin properties: saveEnabledLiveData, cameraLiveData, popupLiveData, selectedTagLiveData, footerTextLiveData, locationFetchStateLiveData, isSaveEnabled and others. It also overrides interface methods such as isLoading, isNextEnabled, onFieldEditStarted, onFieldTextChanged and onFieldEditEnded. The contract now declares everything as functions, for example isLocationEnabled(), isSaveEnabled(), getAddressResultModel() and getMapLocationButtonLiveData(). It also changes several types, such as LiveData<ZLatLng?> for the lat/lng. So every property access and several overrides in the view model stop resolving. The cause is the contract rewrite, not a behaviour change in the view model.

I'll map each field to its matching repo getter instead of adding adapter properties on the repo side. The contract is the source of truth now, and shims would keep two names alive for the same state. While remapping, I want each field fed by the right source. mapBounds currently comes from repo.getErrorLiveData(), and it should come from getMapBoundsLiveData(). Primary, secondary and tertiary buttons move to getFooterLiveData(), getDeliveryLiveData() and getMapLocationButtonLiveData(). The screen-mode reads that drive getItems, getButtonText, isPinDragging, onLocationPromptShown and the shimmer trigger all move to getScreenModeLiveData(). The numeric logic stays as is. On LOADED, values 1 and 2 open search and 3 and 4 publish the address result. Value 4 adds the tag fields after the header item. Values 1 to 4 hide the keyboard in onLocationPromptShown. A few target names read oddly, such as setAddressState going through getInfoLiveData(locationMapFooter) and setSearchText going through trackScreenView(event). I'll follow what the contract declares for those, but their intent still needs a look in the repo.

On the view model interface side, I rename the overrides to getIsLoading, getIsNextEnabled, onStartedAddingTag2, onTextChanged2 and onEndAddingTag2, keeping the same bodies. saveAddress stays true on start and false on end, and text changes go to updateAddressParts. Return and field types follow the new nullability. That means mapData, mapBounds, poiList, addressState and promptInitModel become nullable. getCenterLatLng becomes non-null ZLatLng, and getRefreshEvent uses SingleEventLiveData<Void>. The tag callbacks and onLocationUpdated now take non-null arguments. getAddressLiveData and onStaticMapClicked are probably no longer declared on the interface, so they drop override but stay public, since other callers may use them.

The new disabled-field callback takes an identifier. I'll have it delegate to onTagClickedWhileDisabled, so both paths call showLocationPrompt. That way the behaviour lives in one place and the two can't drift apart. The identifier is ignored for now. The "upload_address" and "save_address" action path now calls submitAddress() rather than the old tracking call, and it still sets success to true.

Other pieces move with this. The fragment builds the view model through the factory under its new name and observes the renamed members. The repo implementation has to satisfy the new contract. Anything else that observes the now-nullable LiveData must handle null values, so those observers still need checking.

Tests should cover these behaviours:
- On LOADED, screen mode 1 or 2 emits a search config and 3 or 4 emits the address result; null or any other value emits nothing.
- getItems puts the header first and adds tag fields only in mode 4.
- isPinDragging is true only when mode is 1 and saving is enabled, and only then emits the not-saved title pair.
- A disabled field click and a disabled tag click both trigger showLocationPrompt.
- mapBounds reflects the map-bounds source rather than errors.